The update screen reports the installed version as hardcoded values (versionCode 11, "1.0.10") instead of the app's real version. After any release bump, the update check compares against stale numbers and may offer updates wrongly or hide real ones. It should reflect the actual installed build.

Right now `installedVersionCode` returns a literal 11 and `installedVersionName` returns "1.0.10". The update check compares the manifest's versionCode against the first one, and the screen displays the second. So every release bump in the build configuration leaves these numbers stale. After an upgrade the app would still think it is on 11 and could keep offering the same update. I'll read both from `BuildConfig.VERSION_CODE` and `BuildConfig.VERSION_NAME` so they follow the Gradle version automatically. I'm not querying PackageManager because BuildConfig is already generated per build and avoids the extra call. I still need to check that BuildConfig generation is enabled for the module and that the import resolves to the app package.

While I'm in `downloadedApk`, I'll rename the terse local `f` to `apk` for readability. Its behaviour stays the same: it returns the file only when it exists and is non-empty.

A test should assert that the installed values equal BuildConfig's. It should also check that a manifest with the same versionCode is not treated as newer.